On the More Info screen, series and collection assets are treated like any other content: the duration row shows up and the cast and subtitle columns are widened. These types should skip that block so their layout stays as intended.

In MoreInfoFragment the check tests whether asset?.type.toString() equals the DMS mediaTypes series value and also equals the collection value. One type string cannot match two different configured values, so the condition never holds. The empty branch meant for series and collections is never taken. Every asset falls into the else branch, which shows the duration and widens the cast and subtitle columns, even though that does not suit a series or collection.

The fix is to change the conjunction to a disjunction so that either type skips the else block. I'm keeping the existing empty-if shape instead of negating the condition, so the change stays small. One edge case needs a look: if dmsResponse or mediaTypes is null, the right-hand sides are null and won't equal the type string, so such assets still take the else path as before. A test should pin down that series and collection skip the block and that other types keep the duration row and the wider columns.